The test helpers for entering a PIN or drawing a pattern only accept an Activity. The lock engine's tests need to unlock the overlay that the lock service draws over a locked app, and that overlay is not an activity. We want the same helpers to work on any view hierarchy that holds the keypad or the pattern grid, with existing activity callers left unchanged.

Right now typePin looks up each digit button with activity.findViewById and clicks it, then idles the main looper. drawPattern looks up the Lock9View under R.id.lock_9_view from the activity, checks that the grid is laid out, and sends touch events across the chosen nodes. The new lock engine tests drive AppService1, which covers the locked app with an overlay view rather than an activity, so these helpers have nothing to call them on. The lookups only need a root view, so I'll make View-based overloads the real implementations and have the Activity versions forward activity.window.decorView. That keeps every existing call site the same and avoids copying the tap and drag logic into a second place.

drawPattern takes varargs, so the Activity overload has to spread them with *nodes when it forwards. The laid-out check matters most for the overlay, which can have zero width if it was never measured. The new tests should probably unlock the overlay with a PIN and with a pattern, and the current activity-based tests should still pass.